When typing an address into the place picker's location field, the autocomplete suggestions that arrive from the places lookup do not appear until the user presses another key. Suggestions should appear as soon as they arrive, for the word currently being typed, so picking an address needs no extra keystroke.

The watcher's background lookup adds each prediction to screen.addressAdapter once the request returns. By then the AutoCompleteTextView has already run its filter on the text as it stood, against an adapter that was still empty. The filtered view stays empty until the next key triggers another filter pass. The test currently hides this by calling addressAdapter.getFilter().filter("B") by hand, with a comment saying the suggestions show "as on the next key". So after the predictions are filled in, I re-run the filter. I use the word at the cursor, found with WordTokenizer.findTokenStart on the text up to getSelectionEnd, and pass locationInput as the listener so the dropdown refreshes.

That matches the last-word filtering the field already uses, and it is better than filtering on the whole text. In the test I clear the input and append "Tower B", so the text arrives the way typing would and the cursor ends up at the end. I then await a single suggestion with no manual filter call, which shows that the suggestions appear without another key press.